The image loading helper builds its Glide requests with calls whose names are unclear single letters (Glide.b, .a, .b, .d, and x.b() for the application context). Nobody can tell from the code which is the placeholder, which is the error image, or what .d() turns off. The calls probably do not match the public Glide and xUtils APIs the project builds against. The helper should read plainly and work against those public APIs. Every loader must keep its current behaviour: same placeholder and error images, source disk caching, no animation where that applies, and the same crop, corner and circle transforms.

Each loader in ImageLoader2 starts with Glide.b(context), chains .a(inDefId) and .b(drId), and the first method also calls .d() before setting DiskCacheStrategy.SOURCE. loadImageFile gets its context from x.b(), and its doc comment mentions x.b() too. I can't read what these names mean. They sit next to readable calls like load, diskCacheStrategy, transform and into, so they probably don't resolve against the real Glide request builder. The parameter names tell me the intent. inDefId is the default shown while loading, so it belongs in placeholder. drId belongs in error. The argument-free call placed before the cache setting fits dontAnimate. Glide.b(context) is the with(context) entry point. x.b() is the xUtils application accessor, x.app().

I'm only renaming calls, not restructuring, so the order and arguments in each chain stay the same. The CenterCrop-then-RoundedCornersTransform order matters for the rounded-corner loader, and its comment depends on it. The circle loaders keep GlideCircleTransform. loadImageFile keeps loading through the application context while building the transform from the caller's context, and I'll update its doc comment to match. The guard that leaves the view untouched for a null or missing file stays as it is. Other classes may make similar calls, and they still need a look to see if they should change the same way.

To test this, I first need the class to compile against the real library. Then I'd check, per loader, that a failing URL shows drId and a slow one shows inDefId first. The first loader should not animate. Two loads of the same URL with different transforms should reuse the cached source. A missing file should leave the ImageView's drawable and scale type unchanged.